Sign-in requests currently run their network work on the app's own shared request queue. They should run on the standard RxJava I/O scheduler, as the other API calls are being moved to. Results must still arrive on the main thread.

Right now the sign-in coroutine builds its request from api.signIn(new UserWrapper(user)). It subscribes on app.ui.defaults.RequestQueues.tertiary and observes on AndroidSchedulers.mainThread(). Sign-up, feature requests, poll updates and redirect-poll loading are all being switched from that tertiary queue to Schedulers.io(). Keeping sign-in on tertiary would leave it as an odd one out and keep a dependency on the custom queue. That queue is probably meant to go away later, but I still need to check whether anything else uses RequestQueues before removing it.

The fix is small. I import io.reactivex.schedulers.Schedulers and pass Schedulers.io() to subscribeOn. observeOn stays on the main thread, so the ActivityEventConsumer kinds 28 and 29, for success and error, still run on the UI thread. The progress overlay is still shown before the request. A test should confirm that signIn runs off the main thread and that its callbacks are delivered on the main thread.